Analytics call sites hand events to EventListener through several different method names (track, onEvent, sendEvent, dispatch, send, report). This makes reporting hard to follow and hard to maintain. Every place that emits an Event2 should go through one consistent logging call.

Right now LocationSharingAnswerListener casts the incoming object to EventListener and calls track on it in both the accepted and the declined branch. Each call builds an Event2 with the Onboarding category, the "Location sharing answered" action, the Onboarding label and a location-sharing dimension. Other consumers, such as the subscription reporters, the rating listener and the account reporters, reach the listener through track, onEvent, sendEvent, dispatch, send or report. The behaviour is the same but the entry points differ, so I'm settling on logEvent as the single name and switching every caller over, not just this one. Adding more aliases would keep the confusion.

Here only the method name changes in both branches. The properties and their order stay as they are. The wider work covers the other consumers, the trySendEvent extension, SettingsAnalyticsTracker and VehicleProfileComponent's analyticsContext. Any test doubles of EventListener probably need updating too. A test should check that each branch sends exactly one event through logEvent, with the matching dimension value.